The choose-publish-files screen cannot get a working view model. By default it asks Hilt for one, but that view model has to be seeded with the files carried in its navigation key, which that lookup cannot supply. The screen should open showing the files from its nav key.

Right now `ChoosePublishFilesScreen` defaults its `model` to `hiltViewModel()`. `ChoosePublishFilesViewModel` is built through `@AssistedInject` with an `@Assisted` `ChoosePublishFilesNavKey`, and it is not marked `@HiltViewModel`. The plain default therefore has no way to construct it or pass it the key. I could keep a default inside the screen that uses a creation callback, but the screen has no nav key to hand over. So I am annotating the view model with `@HiltViewModel(assistedFactory = ChoosePublishFilesViewModel.Factory::class)` and making `model` a required parameter with no default. The navigation entry, which does hold the key, then builds the view model with the assisted factory and passes it in.

I still need to update every caller of the screen, including any previews. Callers that pass arguments by position need a check, because `model` is first. The entry should probably key its view model lookup by the nav key, so that two instances with different keys do not share one view model. A test should navigate with a key holding some files and assert that the screen lists exactly those files.